Each himnos activity names the same things differently. The "BT" ad-toggle string, the preferences handle and the PU ad container have different local names in each file, such as lovemes, ESTADO, addmob and LL. This makes the duplicated ad logic hard to compare and maintain. Use consistent names everywhere without changing behaviour.

In himnos_5's ad method, the "tiempo" preferences are read into prefs. "BT" is read with a default of "0" into a local called lovemes. When it equals "0", MobileAds is initialized and an AdView loads an AdRequest. Otherwise the PU LinearLayout, held in a local called addmob, is set to GONE. The logic matches the sibling activities, but every file names these locals differently, so a reader has to re-derive that they are the same thing.

I'm choosing one vocabulary and applying it to all the activities. Preferences become prefs, the "BT" value becomes DESACTIVAR_BT, and the PU view becomes PU, matching its id. Elsewhere, the BaseHelper instance becomes dbHelper, the delete message becomes msg, and the background layout becomes fondo. Here, prefs is already right, so only the string and the layout local change. This is a local rename only. The key, the default "0", the comparison and the visibility stay the same, so existing behaviour is unchanged and builds are the check. I'm not extracting a shared helper because that would be a bigger structural change than this cleanup needs.